The product-choice list delegates still use the old item-matching method name, and the new-account row refers to its button by an outdated view id. This breaks after the shared delegate base and the layout naming were updated. The new-account delegate should follow the current conventions so it compiles and keeps handling clicks.

NewAccountDelegate decides which rows it handles by overriding isForItem and returns true for ProductChoiceItem.NewAccount. In bind it sets a click listener on binding.btnNewAccOpen, and that listener calls listener?.onNewCardClick(). The other delegates built on SimpleDelegate, such as the tariff delegates, already override canHandle. So the product-choice delegates are probably the ones left over from a rename of that hook. I will rename the override to canHandle and keep the same type check. The button reference also moves to the newer camel-case id style, openButton, which needs the id in the item_product_choice_mode_new layout renamed to match.

The sibling delegates need the same rename: Loader, ExistingTitle, EmptyException and ExistingAccount. Nothing changes in behaviour. The listener is still set again on every bind because the item carries no data, and a null listener is still ignored through the safe call. A test should check that canHandle accepts only NewAccount and that tapping openButton calls onNewCardClick.